After the last database version is removed, the saved XML file on disk still lists the old entries. This happens because nothing is written when no databases remain. Removing the only version of a name also drops the whole name, even when that version is not the current one. The file should always reflect what is in memory, including an empty state. The whole key should go only when the removed last version is the current version.

Right now the save method builds a document with an empty root. The entire transform-and-write block sits inside the `if(!this.databases.isEmpty())` branch. When the map is empty, the method returns without touching the file, so stale versions come back on the next `loadFrom`. The fix is to close the emptiness check right after the elements are built and run the transformer unconditionally. An empty map then writes a bare root element and clears the file. I prefer this to adding a special case such as deleting the file, because `loadFrom` presumably already handles a root with no children. That still needs a look, and I'm updating the comment to match.

In the remove path, `len == 1` currently drops the key for any single entry. I'll also require `CompareTool.sameVersion(this.currentVersion, v.get(0))`. The vector is still searched and the matching entry removed, and the file is rewritten either way. Tests should pin two things. Saving with an empty map must leave a file with only the root. Removing a sole non-current version must keep the key with an empty vector, while removing the sole current version must drop the key.